Three flows in the points screens need coverage. First, with range sorting on, two waypoints in a folder at exactly the same distance should both appear in the drawer; today one of them silently drops out. Second, after browsing to another folder, saving the current named target there should leave one copy, in the folder browsed, and empty the old folder. Third, moving one folder should not disturb the persisted target that lives in a sibling folder across a restart. The point lists and the saved target should stay trustworthy.

The range-sorted list in the activity builds a TreeMap keyed by the whole-metre range. When two waypoints sit at the same position, the second put overwrites the first, so one entry simply vanishes from the drawer. The existing sort test never puts two points at the same spot, so it cannot catch this. I plan to add a "Twin" waypoint at the same coordinates as "Mid" to that test. Sorted by name, the drawer should read Far, Mid, Near, Twin. Sorted by range, it should read Near, Mid, Twin, Far. Mid comes before Twin there because the fix keys each entry by its range shifted into the high bits, plus the map's size at insertion, so points at equal range keep the order they were met. The check on the "111m " range text at index 3 still points at Near in name order, so it is unaffected.

In the activity I prefer a composite Long key to a multimap or a list sorted afterwards. It keeps the TreeMap and the rest of the code that iterates it, and the only new piece is the tiebreak. The shift by 32 leaves room for the counter, since a whole-metre range fits in an int.

The named-target test already confirms that "Peak" is the target and sits in Trips. I want to go on: browse up to root, close the drawer with back, take a fix at 45.5, -122.6, tap the label and confirm the dialog. The expected result is that "Peak" now exists in root and Trips is empty, which means the waypoint moved rather than being duplicated. A hazard sits under this in the data model. Dataset.putItem removes the incoming item from the spatial index but not the waypoint the put replaces, so a replaced entry with a different position probably lingers in the index. Removing the replaced waypoint as well closes that gap. The label and save path that carries out the move probably lives further down in the activity and still needs a look to confirm it removes the old copy.

For the folder-move test, I am adding a third child "E" under "A" beside "C". After the existing restart, I navigate up to root, go into A and then C, and pick "Side" as target. Then I reopen the drawer, go up to A, move "E" to root through the context menu and the move dialog, restart, and assert that "Side" is still the target. This guards the case where moving one child disturbs another. Alongside it I will make Dataset's move put the member into the new parent only when the old parent actually held it, so a missing child never inserts null or reports success.

Other robustness work travels with this and has its own tests. Dataset.write should throw IOException instead of swallowing it, and close its writer in a finally block. The activity's save should close its FileOutputStream in a finally block too. A resume followed by a pause should leave no sensor listeners.

The test needs two new imports: assertNotNull for the moved target, and KeyEvent for the back key. The existing helpers such as click, key, fix, tapLabel, ok, dialog, contextMenu and restart should be enough, which I will confirm in the base test class.